Several screens pass bare integer literals (0) where Android expects named constants: the Toast duration and the SharedPreferences mode in the personal-center fragment. This makes the intent unclear to readers and lint. The same behaviour should be expressed with the framework's named constants.

In the fragment, the login-expired branch (taken when versionHelper.ttkystrDlrSf is not 1) calls Toast.makeText with a duration of 0. It then opens the "ttkyuserInfo" preferences with mode 0 and removes "userpass". The logout dialog path opens the same preferences, also with a literal 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the current behaviour is right, but the literals hide what is meant, and lint flags them as wrong-constant usage. I'll replace each literal with its named constant. That needs an import of android.content.Context, since the fragment doesn't extend Context.

Nothing changes at runtime: the toast stays short and the preference file stays private, so existing saved credentials remain readable. I'm not changing any message text or control flow. The other activities with the same Toast 0 pattern get the same treatment. A test would only need to confirm that the toast still shows and that the "userpass" key is still cleared from "ttkyuserInfo" on both paths.